The ask feature no longer compiles. The repository that runs conversations has drifted out of step with the code around it. The factory passes constructor arguments by names it does not declare. The message model now calls its fields streaming, progress and quote. The streaming helper that lives beside the repository cannot reach the members it needs. The repository should line up with all of these again, and its behaviour should stay the same. Answers still stream in under a timeout, late replies are still dropped, and the answer is still saved even when the request is cancelled.

Today answer() keeps three plain local variables: finished, planned and running. It calls engine().ask directly inside withTimeout. The callback copies each reply into finished and stores the proposed change in planned, under a private lock object, and only while running is true. The finally block sets running to false under the same lock and clears the transient fields. It then saves under NonCancellable. That logic is sound. The trouble is that nothing around it matches any more. The factory builds the repository with database, suggestions, selectedId, selectId and context, but the constructor declares dao, recommended, readSelected, saveSelected and contextReader, so the call site and the constructor disagree there. The repository itself still refers to AskMessage fields by old names: loading, note and excerpt on AskSource. The streaming work now lives in a separate extension, answerStreaming. It takes a source, the history, the user message, a lock, and Ref holders for the accepting flag, the proposal and the current message.

I want answer() to hand the engine call to that extension rather than keep a second copy of the callback inline. Having two places that fold replies into the in-progress message is how these pieces drifted apart in the first place. Because the extension is a top-level function in another file, it cannot see private members. So engine, system, recommended, contextReader, state and the Command type must become internal, and answer() itself must be internal too. The extension moves from private to internal to match. I leave everything else private, including now, timeoutMs, changes and the selection callbacks.

The extension expects Ref.ObjectRef and Ref.BooleanRef holders, which is an unusual choice of type from kotlin.jvm.internal. I could rewrite it to take a small holder class of my own. But matching its existing signature keeps the change narrow. To keep the body of answer() readable, I delegate the locals to the holders' element properties: finished and running as var, planned as val. The catch branches and the finally block then read and write exactly as they do now, and every access still goes through the shared holder that the callback mutates.

The lock discipline is the edge case that matters most. The engine callback may run on another thread. The finally block must still flip running to false under the lock and take the snapshot in the same critical section. Only then is a reply arriving after cancellation or timeout dropped. The no-key path must also never reach the extension: it stays guarded by hasKey() and records the error text as the answer. The optimistic user and placeholder messages in the Ask command switch to streaming, progress and quote. The placeholder keeps the text 正在查找相关记录… as its progress line.

Other files need to move with this. The factory's argument names move to dao, recommended, readSelected, saveSelected and contextReader to line up with the constructor. Notifier.send's deepLink becomes nullable, and its implementers need matching signatures. The push parsing now sets eventIds instead of fragmentRefs. Several helpers become receivers or extensions. The bubble composables in the screen become internal, probably so tests or previews can reach them. I should still check for other callers of the old field names.

A test should pin down a few behaviours. A reply that streams in after the timeout does not change the saved answer. A missing key saves the key error without calling the engine. The stored answer has streaming set to false and progress set to null. The user message's source is saved with an empty quote.